Several model classes, among them Productorder, Packingunit, Cashbook, Productorderitem, Productorderloyalty and the payment types, carry setters and getters that production code never calls. These unused accessors inflate the API and hide which fields are actually read or written. They should be pruned, and the tests should keep passing without them.

Productorder currently has setId, getProductordertype_id, getTsepublickey, getTsesignaturealgorithm and getTsetimeformat. As far as I can tell nothing outside tests uses them, and the matching fields are probably filled by the SQL helper's reflective mapping rather than through these methods. The sibling models have the same kind of dead accessors. Examples are setId plus the setters on Packingunit, getName on Paymentservicetransaction's provider and on Paymenttype, setRoundingvalue on Productorderitem, and the id setters and foreign-key getters on the loyalty, cashbook and payment-link classes. I remove only the members with no caller. Setters stay where a field still has to be written, for instance setTsepublickey. Before deleting each one I still need to confirm it has no reflective or serialization use.

Some tests depend on these accessors. FiscalisationDEPreferenceFragmentTest builds Productorder and Cashbook with setId. I change it to insert the row with SQL and then load it through sql.select, so the id comes from the database. The payment tests read state through getState, and they will instead query the state column with DatabaseUtils.longForQuery. The assertions should still check the same approved or declined states.